In the community chat, an admin cannot act on another user's message. Tapping a message does nothing, so an admin has no way to block or unblock its sender. Today the blocked bar ("You are not able to message anymore.") can only appear when a users record is written with a blocked status by hand. An admin should be able to tap someone else's message, open a menu, and choose Block. The next time that sender opens the chat, they should see the blocked text instead of the Send control. This makes moderation possible from inside the app.

Right now `CommunityChat` hands `ListItemLambda` a do-nothing callback for message selection, so a tap on a row goes nowhere. The only thing that covers the blocked bar is `blockedUserSeesTheBlockedBar`. That test writes Eve's users record with status 1 straight to the database, so it shows the bar reacting to a status that is already set, not an admin setting it. I want the real flow: an admin selects a message and blocks its sender, and the blocked sender then sees the bar.

On the screen, I'm giving the chat state a selected message, a menu flag, a lookup flag and a status. The select callback records the message, starts the sender-status lookup only when `msgType` marks an admin, and opens a `DropdownMenu`. The menu offers a single item, labelled by `ComposeContentLambda`, which reads the sender's status. That item appears only when the message isn't the viewer's own (compared by email) and the viewer is an admin. Choosing it calls `block` and closes the menu. I'm reusing the existing `ComposeContentLambda` rather than writing a new label, so the block/unblock wording follows the sender's current status the same way the rest of the app does.

The test helper needs work. `chatAs` currently signs in a new anonymous Firebase user on every call. A user who leaves and comes back would then get a different uid, and their block status would never follow them. I'll keep one `FirebaseUser` per name in a map and set `auth.f` to it on each call. An `admin` flag will write a users record with admin 1 before the chat opens. The blocked-bar test then runs end to end: clear chats, Eve sends "Buy now", Ada opens the chat as admin, clicks the message and then "Block", and Eve reopens the chat. The test pins down two things: Eve's lines include "You are not able to message anymore.", and no line contains "Send". This replaces the old direct-write test.

One trap: while the menu is open, its label keeps reading the sender's status live. Under Robolectric, the choreographer's frames can then keep re-running and stop the clicks from settling. So I'll pause `ShadowChoreographer` around the two clicks and resume it afterwards. It also matters that Eve gets the same uid when she comes back; otherwise the block would attach to a stale identity and the assertion would pass or fail for the wrong reason.